Code that uses the shared logger can only write at info level, or at warning level with an exception attached. Callers need to log plain messages at a level they choose (detail, info, warning, error), without reaching into the logger's internals.

Today `Logger.log` always goes to `LOG.info`, and `trace` always logs at `Level.WARNING` with a throwable. Both `LOG` and `format` are protected, so subclasses and same-package code could bypass these entry points. Callers such as the status page's `LogMessage(LogLevel.DETAIL, ...)` calls need a level choice. I'll add an overload of `log` that takes a `LogLevel` and passes its `level` field to `LOG.log`. That field is package-private, but `LogLevel` sits in the same package as `Logger`, so no new accessor is needed. The overload reuses `format`, so a bad format string still falls back instead of throwing.

With a proper leveled entry point in place, I'll make `LOG` and `format` private. Before that, I still need to check that nothing subclasses `Logger` or uses those members directly.

Edge cases: a null level would throw, and `DETAIL` maps to `FINE`, which default handlers probably hide. A test should check that each `LogLevel` reaches a handler with the matching `java.util.logging` level, and that a malformed format string does not throw.